The facecam feature, the floating camera preview shown while recording, has no coverage in the recording tests today. A regression could go unnoticed in several places. The overlay may fail to appear. It may open twice. The flip button may not switch to the back camera, and closing may leave the camera held. A recording started with the facecam setting on may also stop bringing up the preview. I want tests that pin these behaviours down from both entry points: the floating window's facecam button, and starting a recording with facecam enabled in settings.

The recording tests already drive the app through its real entry points. `record()` starts a recording, `window(...)` finds views in the floating control window, and `tapStartAndAnswerConsent` with `wait(...)` walks the consent flow. None of them touch the camera preview service, `CameraViewService`. So nothing checks what happens after the facecam button is pressed or after a recording starts with the `facecamb` preference set. I want to cover that path without changing any production code.

Robolectric does not run started services on its own, and it reports no cameras. So each test has to set up the device and then play the system's part. First I register two `CameraInfo` entries through `ShadowCamera.addCameraInfo`: id 0 facing front and id 1 facing back. That lets assertions on `getLastOpenedCameraId` tell the two directions apart. Next I take the intent the app started and check that it targets `CameraViewService`. Then I build the service with `Robolectric.buildService` and run `create().startCommand`. The preview is a `SurfaceView` with id `cameraView`, and Robolectric never creates its surface. I look it up in the views `ShadowWindowManagerImpl` reports as added, take its `FakeSurfaceHolder`, and fire `surfaceCreated` on every registered callback myself. The service probably opens the camera and starts the preview only at that point.

The second tap on the facecam button should not start another service. The app probably decides this by asking `ActivityManager` for running services. So after the service is up, I give the shadow activity manager a `RunningServiceInfo` whose component is the started one. Then I assert that `getNextStartedService()` returns null. Without that step the test would only measure Robolectric's empty service list, not the app's guard.

For flipping, I click `reversecamera` in the overlay and expect camera id 1 to have been opened last. I read the service's private `camera` field through `ReflectionHelpers`. Its exact name is an assumption and still needs a check against the service. I use it to assert that the new back camera is previewing, which matters more than the id alone. For closing, I click `cross`. I expect the service to have stopped itself, and I then destroy it to play the system's part. After that the overlay must be gone from the window manager and the back camera must be released. Holding the camera after close is the leak I most want to catch.

The second test enables `facecamb` in the `AUDIO` shared preferences before building `ParentActivity`, so the activity reads it at setup. After consent and the wait, the first started service must be the camera service and the next must be `ForegroundService`. That ordering is what the app does today, and asserting it keeps the overlay from silently dropping out. The preview should be live on the front camera, id 0.

I keep the helpers private to the test class and use fully qualified names. That way I don't disturb the existing imports or the `ScreenCapture.onSurface` reset in the earlier test. I keep the two tests separate so that a failure shows which entry point broke.